Saving a material quota cost price (物料定额成本价目表) can close an earlier covering record, setting its end period and end date, even when the save is then cancelled. That leaves an older price ended with no new price to replace it. A cancelled save should leave earlier records exactly as they were.

Separately, the uniqueness check should refuse a new price for a material that has versions when no version is chosen, if a stored record with the same organisation, cost account and material and no version already exists.

In ProductExtraPriceOpPlugin, when a new price starts in the current period and an older covering record starts earlier, the older record is closed. Its endperiod becomes the current period and its enddate becomes beginDate. Today that closing write goes straight through SaveServiceHelper, separate from the entities of this operation. So if a later check cancels the save, such as the batch-duplicate check with its "不允许同时导入多个维度相同的物料定额成本价目表" message or the missing-current-period check, the earlier record has already been ended and nothing rolls it back.

I want the closing to happen inside the operation's own transaction. My plan is to gather the earlier records to close as they are found, keeping the id, period and end date for each in a list on the plugin. I then write them when the operation transaction begins, so a cancelled operation simply never writes them. I prefer this to undoing the write after a cancel, which would need its own bookkeeping and could still leave a window where the record looks closed. I still need to check that the list starts empty for each operation run and that it holds only records tied to bills that actually go ahead.

For the test, the existing cancellation case needs a second stored record: id 521, with matversion 61, startperiod 301, startdate 2026-01-01 and an open enddate. After the batch-duplicate save is refused, that record's endperiod must still be null. The final row-count assertion rises from 3 to 4 only because of this extra seed row. No rows are added by the cancelled saves.

The uniqueness test gets a stored record 531 with org 100, cost account 201 and material 9, and no manuorg, version or auxpty. Saving price(201, 9, "") through ProductExtraPriceUniqeValidator must then fail with "保存失败：已经存在“Org 1+Book 2+Tin”组合的数据。". This pins down that an empty version on a versioned material compares equal to a stored empty version. Whether ProductExtraPriceUniqeValidator already behaves this way or needs adjusting still needs a look; the test will tell.